Money amounts are formatted through several differently named helpers: PriceFormatter.format, FormatUtils.formatAmount and FormatUtils.formatPrice. Screens have no single obvious call, and they risk drifting apart. All of them, including the store-record buy button's price extra, should go through one shared money formatter with one consistent output.

In GoodsBuyClickListener, the buy button converts goods.amount from cents by dividing by 100.0 before formatting, so 1250 becomes "12.5". It then passes the result through PriceFormatter.format into the "price" extra for PaytermsActivity. Other screens do the same cents-to-yuan step but call FormatUtils.formatAmount or FormatUtils.formatPrice. So the formatting of money depends on which helper a screen happened to pick. I'll route every caller through FormatUtils.formatMoney, which CurrentOrderPayClickListener already uses, rather than keep the separate PriceFormatter class. Here that means swapping the import and the call and updating the comment. The division by 100.0 stays as it is.

The other callers need the same swap. StoreRecordActivity's adapter also needs an activity field, because this listener reads adapter.activity. In PayRecordActivity, timeBetween probably becomes timeDifference. A test should fix the expected output: two decimals and no grouping, so "12.5" gives "12.50" and 12345.6 gives "12345.60". It should also check rounding, where "0.125" gives "0.13".